When custom link colours are selected, link shapes are always drawn in black instead of the colour the user chose. A bad link can also break the whole load: a malformed transparency value or another unexpected error escapes insertLink, the document unlock is skipped and later links never load. Links should use the chosen colour, and one bad link should only skip that link.

In insertLink, the branch that does not use each link's own color and borderColor sets both interiorColor and borderColor from getColor("000000"). The customColour setting is ignored there, so every shape comes out black. This happens in both shape branches: the one that builds the square and the one further down. The fix is to pass customColour to getColor in both places. Whatever format getColor expects for "000000" is probably what customColour holds, but I should check how customColour is filled to be sure.

The second problem is the catch. insertLink only catches PDFNetException, yet the opacity is taken from Double.parseDouble(customTransparency) whenever that string is not empty. A value that is not a number throws NumberFormatException, which goes straight past the catch. The loop that calls insertLink sits between doc.lock() and doc.unlock(), so the unlock is skipped and the rest of the links are dropped. I could check the transparency string beforehand, but widening the catch to Exception covers that case and any other unexpected failure, so one link is lost instead of the whole batch and the unlock still runs. I also need to update the comments near the unlock and the opacity call to match. Tests should check that with custom colours on, the shapes use customColour, and that a non-numeric transparency skips only that link while the others load and the document is still unlocked.